BGAuthActivity no longer lines up with the APIs it uses. The application class now exposes its context as ApplicationCn.getInstance(). The callback this activity implements to move on after the deposit is paid has been renamed to onDepositPaid. The activity should compile against both and keep sending the same local broadcasts, so other screens still hear about auth status changes and close requests.

Three places in BGAuthActivity get a context from ApplicationCn.getContext() to send a LocalBroadcastManager intent. One is the deposit callback, which sends the authenticate status-update broadcast and then shows STATUS_UNAUTH_INPUT. Another is the AC_AUTH_NAME_OK event. The third is the result handler for request code 1, which sends the close broadcast and then shows STATUS_UNAUTH_REVIEWING. Other activities now use getInstance() for the same purpose. Across the project the agreed form is ApplicationCn.getInstance(), so I'm making this file match rather than adding another accessor. The deposit callback has to become onDepositPaid with @Override kept. That means the interface it implements must declare that name. If it doesn't, this won't compile, so I'll check the interface and any other implementers.

The intent action strings and the order of calls stay exactly as they are: broadcast first, then showStatus. Listeners may rely on that order. A test should confirm three things. onDepositPaid fires the status-update action and moves to STATUS_UNAUTH_INPUT. AC_AUTH_NAME_OK still broadcasts before showing success. A result of 1 on request 1 still sends the close action, while any other result code sends nothing.